The Robolectric tests for background loads each carry their own copy-pasted polling loop, and the copies differ in timeout. Some give up silently and then fail later with an unclear error. I want one consistent way to wait that fails clearly when the condition never comes true.

In DailyReadingFragmentTest the setup switches to tab 3. It then loops up to 100 times, sleeping 20 ms and idling the main looper, until the fragment's listView exists and has an adapter. If that never happens, the loop just ends, and the test goes on to set up refs and months for a list that isn't there. The other tests have the same loop with 100, 150, 200 or 250 iterations. Some assert at the end and some don't. One loop in MainActivityTest sleeps without idling the looper at all.

I'll move the wait into a shared helper that takes a BooleanSupplier. It idles once before checking, polls for up to 250 × 20 ms, and asserts at the end. That turns a silent timeout into a clear failure right at the wait. The lambda can only read effectively final locals, and `f` qualifies. This file then no longer needs the Looper import. The test itself should still check the same row texts once the adapter is there.